BookshelfRepository exposes its shelf accessors under names with a stray "2" suffix: saveRecommendBook2, getRecommendBook2 and saveHistoryBook2. No unsuffixed versions of these methods exist, so the suffix marks no distinction. It reads like a leftover. It confuses anyone calling the repository from the bookshelf fragment, the main activity or the tests, and makes people wonder whether another variant should be used instead. The methods should be called saveRecommendBook, getRecommendBook and saveHistoryBook. Behaviour must stay identical, and every caller and test must keep working.

In BookshelfRepository, saveRecommendBook2 saves through RecommendBookDBManager.saveRecommendBook and then writes a history entry via saveHistoryBook2, which delegates to HistoryBookDBManager.saveHistoryBook. getRecommendBook2 is a plain lookup through RecommendBookDBManager.getRecommendBook. Internally, isTopBook, addRecommendBookIfAbsent, updateChaptersCount, setTop and updateRecentReadingTime all go through these suffixed methods. The javadoc on updateChaptersCount also names saveRecommendBook2. No unsuffixed versions exist, so the suffix carries no meaning and only suggests a second variant that was never there.

I want a pure rename, not wrappers or deprecated aliases. Aliases would keep both names alive and preserve the confusion the rename is meant to remove. The new names match the DB manager methods they delegate to, but they sit on a different class, so nothing should collide. Bodies stay exactly as they are: saving still writes history, and the lookup still returns null for books not on the shelf. isTopBook, updateChaptersCount, setTop and updateRecentReadingTime keep their null handling. I'll update the javadoc reference as well.

Callers that must change include BookSelfFragment's recent-book header, MainActivity.openRecentBook, and tests: BookshelfRepositoryTest, CustomBookTest, TocAndChapterTest and SettingsJobsTest. Other callers probably exist, so I'll search the whole project for the old names. A missed one is a compile error rather than a silent fault. BookshelfRepositoryTest should keep pinning the real behaviour through the new names: saving reading times, assigning b3 to a group and reading it back, and removing books with and without chapter-file deletion. SettingsJobsTest should still show three history books after saveHistoryBook.